The UpdateShift mutation builds its response adapter through `k2.d_2.d`, a helper whose purpose is unclear, instead of Apollo's own API. It should wrap `UpdateShiftAdapter.INSTANCE` the standard Apollo way, like the other operations, so it is readable and no longer depends on that helper.

Right now `adapter()` passes `UpdateShiftAdapter.INSTANCE` as the only argument to `k2.d_2.d` and casts the result to `Adapter<Data>`. The file also imports `k2.d`, and what that import is for is unclear. Across the other operations the same helper shows up with `false` or with `false, 1, null`. The trailing `1, null` looks like default-argument plumbing. So the helper is most likely Apollo's object-adapter wrapper with a `buffered` flag. A single-argument call should then mean the default, which is probably non-buffered.

I'll import `com.apollographql.apollo3.api.obj` and call `UpdateShiftAdapter.INSTANCE.obj()` with no argument. The cast stays. I'm not adding a local wrapper around the old helper, because that keeps the unclear dependency alive. The same rewrite goes into every operation that still calls `d_2.d`: calls with explicit `false` become `obj(false)`, and the `false, 1, null` form becomes `obj()`. A test should run a sample UpdateShift response through `adapter()` and confirm it parses the same `Data` as before. That pins down that the default buffering behaviour has not changed.